The observable class in io.reactivex.internal.operators.observable is called `l`, which tells a reader nothing about what it does. Call sites such as the permission-request concat in NoSubscriberEvent and InputEntryActivity are hard to follow. It should have a descriptive name, and behavior must not change.

Right now NoSubscriberEvent builds a source with `new l(2, sources)` and passes it to ObservableConcatMap using the identity mapper, the RxDefaults.bufferSize prefetch that goes through verifyPositive, and ErrorMode.IMMEDIATE. InputEntryActivity builds the same class with DEFAULT_INT and an ApkInstallFlow. Neither name says what the class produces. From the constructor shape, an int mode plus a payload, it probably either emits a list of sources or wraps a create-style callback depending on that int. ObservableFromListOrCreate describes that better than a single letter, though I still need to confirm the branch logic in the class itself.

I'm doing a straight rename, not a split into two classes. Splitting would mean touching the mode switch and every caller's semantics, and that is too much risk for a readability fix. Every import and fully qualified reference has to move together, including the files not covered here. The constructor arguments stay the same, so the existing behavior tests should still pass. The build compiling with no leftover references to `l` is the main check.